Datasource database access is split across several helper classes (DatabaseHelper2, DatasourceDatabase and others), each with its own accessor and lookup method names. Callers can't tell which one to use for a datasource. One helper with one way to get a datasource's database is wanted, so every caller shares the same open connection.

In this maintenance task, the step that zips the day copy reads AppSettings with DatabaseHelper2.forDatasource(datasourceId) to check noZipBackup. Elsewhere, DataSourcesAdapter uses DatabaseHelper2.getInstance with queryValue, DatasourceSync uses DatasourceDatabase.getInstance with lookupInt and lookupString, and Database extends SQLiteOpenHelper on its own. These are parallel paths to the same per-datasource file, which probably means more than one open helper can exist for one database. I'm folding them into DatabaseHelper: getInstance(long) hands out the single helper, and Database becomes its subclass.

Here, that means switching the import and swapping forDatasource for DatabaseHelper.getInstance(this.datasourceId), with nothing else in the task changing. AppSettings.getInstance probably also needs its parameter retyped to DatabaseHelper, as DecimalPlacesCache's is, and that still needs a look. A test should check that noZipBackup still controls whether the zip step runs. It should also check that getInstance returns the same instance for the same id.